The lazy-value suppliers, such as CheckoutLabelProvider, implement the app's own ResultSupplier interface with a get() method. Kotlin callers expect standard zero-argument Kotlin functions. These classes should present the standard Kotlin function type so that Kotlin code, such as lazy initializers, can use them directly with no adapters.

CheckoutLabelProvider holds a kind and a ShelfViewModel owner. Its get() switches on kind to return one localized string: checkout-bib text, checkout item, close action, availability location, or, for any other kind, the location accessibility text. The only problem is the interface. ResultSupplier is a project-specific type, so a Kotlin API that wants a zero-argument function probably can't accept this object without a wrapper. I'll make it implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch logic stays exactly as it is.

An adapter around ResultSupplier would leave two parallel function types in use, so switching the implementors is the cleaner fix. Many sibling suppliers need the same change, for example CheckoutLazyValue, FragmentProvider and EmptyValueSupplier. Any call site that still calls .get() on these objects, or stores them as ResultSupplier, has to be found and updated. A test should check that invoke() returns the same string for each kind that get() used to, including the fallback for unexpected kinds.